On first launch with no stored language, the app stores whatever language code the system reports, such as "fr". On the next launch that stored code matches nothing and the app falls back to Simplified Chinese. The first-run choice should be a supported language from the start: English if the system is English, otherwise Simplified Chinese. That keeps behaviour the same from the first launch onward.

In switchLang, an empty LANG preference makes the code use getSystemLocale() directly. Whatever that locale is, its language code is then persisted through SpfUtil.setValue(LANG, locale.getLanguage()). On later calls the stored value is compared against ENUM_LANGUAGE.ENGLISH.value(). A stored "fr" fails that check and ends up as Simplified Chinese, which is probably the fallback in the part of the branch I'm not touching. So the first run shows the system language, and every later run shows Chinese. The existing comment even describes the French case.

I'd rather fix this at the source than teach the later branches to accept arbitrary codes. The app only supports English and Simplified Chinese, so the first-run branch should pick between exactly those two. It uses the same ENGLISH comparison against getSystemLocale().getLanguage() and otherwise defaults to Locale.SIMPLIFIED_CHINESE. The stored value then always round-trips to the same locale. The comment needs updating to match.

A test should check that a French system with empty storage yields Simplified Chinese on both the first and second call. It should also check that an English system yields English both times.